Many callback implementations in the SDK integration code use meaningless parameter names such as s, s1, b, i, v and th2. Examples are the log bridge handed to DKConfiguration, the Hippy image-loading listener in DsdkInitManager, and several video views and webview download listeners. Reading these methods means guessing what each argument is, which makes reviews and debugging slower than they should be. I want these parameters to carry descriptive names that say what they hold, such as a tag, a message, a URI, a mute flag or a seek position. Behaviour must stay exactly the same.

In DsdkInitManager, the DLog.LogSupport implementation given to DKConfiguration.setLogSupport overrides d, i, v, w and e, each in a two-argument and a three-argument form. Every one of them takes String s and String s1 as its first two parameters. It builds "[" + s + "]" + s1 and routes the result to a GDTLogger level. When the three-argument variants get a null throwable, they use the matching level. Otherwise they send the result to GDTLogger.e with the throwable. The v variants log through GDTLogger.i. Further down, the ImageLoadListener's onLoadingFailed, onLoadingComplete and onLoadingStatus all take the image URI as s, and onLoadingStatus also takes a boolean named b.

The problem is readability only. The first string is clearly a log tag and the second a message. In the image listener, s is the URI that gets logged, passed to callback.onRequestFail and fed to FileUtil.getFileName to find the cached file. The name s says none of that, and inside nested Runnables it is easy to lose track of what s refers to.

My plan is to rename the parameters in place: tag and msg for the logger, uri for the image listener, and loading for the boolean in onLoadingStatus. Renaming a parameter changes nothing at runtime. The overrides still match their interface signatures, because Java matches overrides by parameter types and ignores names. I am not adding local variables, wrappers or comments. That would widen the change without making it clearer.

The one real hazard is closures. In onLoadingComplete, s is captured by the inner Runnable bodies that compute the gif and non-gif file paths and call callback.onRequestFail(throwable, s). Every one of those uses has to become uri, or the code will not compile. I also have to check that no outer variable named uri or tag is in scope to be shadowed, and no field either. If one existed, the compiler would reject a clashing local or lambda parameter. An anonymous class parameter would instead quietly shadow the outer name, so I will look for existing uses before settling on these names. The same applies to the other listener parameters view, errorCode, bitmap and movie, which keep their names.

The same treatment goes to the related classes. TGGLHippyVideoView, TGHippyVideoView and TGDynamicVideoViewWrapper get vid, path, mute, errorCode, volume, autoPlay, loop, position and formatType. The X5 and Android webview download listeners get url, userAgent, contentDisposition, mimeType and contentLength, in the standard order. The X5 evaluateJavascript callback gets value, and the catch clause in TGPlayableAdDelegate gets th. Some behaviour in those methods may look odd, for example setMute's else branch or setAutoPlay ignoring false. I leave all of it untouched, because this is purely a naming change.

There is no behaviour to test, so the check is that everything compiles and the existing tests still pass. If a test were wanted, it could pin down the log bridge output. For example, d("T", "m") should produce "[T]m" at debug level, and a three-argument call with a non-null throwable should go to GDTLogger.e. It could also check that onLoadingFailed forwards the URI unchanged to callback.onRequestFail with a null throwable. Those assertions hold both before and after the rename, which is the guarantee I want.